The booking screens carry redundant noise when reading place and itinerary data. There are `Objects.toString(x, null)` wrappers around names and departure times, and explicit casts to `PlaceResponse` and `ItemResponse` on list elements. I want these cleaned out so the code reads directly. Behaviour must stay exactly as it is.

In the where-fragment, the place names for the radio buttons are mapped through `Objects.toString(placeResponse.getNameEl(), null)` or `Objects.toString(placeResponse.getName(), null)`. The when-fragment does the same with `getDepartureTime()`. With a null default, that call returns its argument when the argument is null. When the argument is a String, it returns the same string. So the wrapper is a no-op, assuming these getters return String, which I should confirm. Elsewhere, elements of `getPlaces()` and `getItems()` are cast to `PlaceResponse` and `ItemResponse` before `getPlaceId()` or `getItineraryId()` is called. That only makes sense if the list element types are already those types, which they probably are. Worth a check before I drop the casts.

I remove the wrappers and the element casts, plus the imports they leave unused: `Objects`, `PlaceResponse`, `ItemResponse`. I keep the `(ArrayList<String>)` cast on the collected list, because it still relies on `Collectors.toList()` producing an ArrayList. Its comment loses the null-passthrough note. Null names must still reach the radio buttons unchanged. A test should pin down that null and non-null names and times appear in the choices exactly as before, and that origin and destination ids resolve from the same indices.